When the primary downloader fails partway through a transfer, the chained downloader still switches to the fallback, which writes to the same output stream. The output then holds the primary's partial bytes followed by the fallback's full copy, so the result is corrupt. The fallback should be used only when the primary fails with an eligible error and has written nothing. If the primary has already written data, its failure should be returned to the caller instead, so callers never get a mixed, broken file.

Right now `download` passes the caller's stream straight to `primary.download`. An exception from the primary becomes 268435712, which passes the `0x11000000` failure test. The fallback then runs for any failure except the size (268439568) and memory (268435472) codes. The comment even says the fallback writes after whatever the primary already wrote. So a network drop halfway through a transfer leaves a partial copy, and the fallback's complete copy gets added after it.

I can't rewind or truncate an arbitrary `OutputStream`, so the only option is to not fall back once bytes have gone out. To know that, I wrap the stream for the primary in an anonymous `FilterOutputStream`. The wrapper counts bytes into a one-element `long` array so the inner class can update it. I override `write(byte[], int, int)` to forward the block to `out` in one call. The default implementation writes byte by byte, which is slow, and I need the count at block level anyway. `write(byte[])` goes through that method, so it is counted too. Bytes written through `write(int)` would not be counted, so I still need to check whether any primary writes single bytes. The fallback keeps the raw stream and still has no exception handling. I also update the class comment and the comment above the fallback call.

Tests should cover three cases. First, a primary that writes nothing and returns an eligible failure still triggers the fallback. Second, a primary that writes some bytes and then fails does not trigger the fallback, and its code is returned. Third, a primary that writes and then throws returns 268435712 without the fallback running. The size and memory codes must still never fall back.